The sports channel test in FeedCardsTest only checks that the match list and the trip card show the right text. It never checks that tapping them opens anything. A tap on a match should open that match's page on the sports matches landing page, and a tap on the trip card should open its article. Without coverage, a broken click handler would go unnoticed.

Today the sports channel test builds the "c_sport" channel, then uses card(...) to assert that a LiveSportsView shows "Rivertown", "Hill United", "2 : 1" and "Second half". It does the same for the MainPageItineraryCardView trip card. Nothing is clicked. Since card(...) probably returns the matched view, I can click it in place and then ask Robolectric's shadow of the hosting activity for the next started activity. I get the activity by casting rows.getContext() to Activity, so I need the android.app.Activity import.

For the match I click the LiveSportsView that card(...) returns. Its "url" extra should end with "/article/sports_matches.html?f=android&id=m1&date=2026-01-11", which covers both the landing page and the match id and date parameters. The trip card itself may not be the clickable view. The tap target is probably the background R.id.itinerary_main_bg, so I click that and expect a url ending in "/article/doc006.html". I match with endsWith and not the full string, so the test does not depend on the base host. Each getNextStartedActivity call consumes the intent it returns, so the two checks stay independent. The existing count check that there are two LiveSportsViews and the audio and joke card checks remain as they are.